The soundboard's grid fragment refers to its base class, its lifecycle callbacks and several helper calls by short, unclear names such as `g`, `a`, `c()`, `h()` and `e()`. These probably do not match the support library's public API. If so, the screen that shows a pack's sounds will not build, or its setup code will never run. Any of these would leave the main grid empty. The fragment should use the library's public names for the same behaviour: the same pack selection, column width, click handling, long-press menu, animation and scroll reset.

Today `SoundGridFragment` extends `g` and overrides two methods both called `a`. One takes a `LayoutInflater`, container and `Bundle` and inflates `R.layout.main_grid`. The other takes the created `View` and a `Bundle` and wires up the grid. Inside, it reads the pack index with `c().getInt("sound_pack", 0)`. It checks `h().getDisplayMetrics().densityDpi == 320` and sizes columns from `h().getDimension(R.dimen.buttonSizeXHIGH)`. It casts `g()` to `MainActivity`, calls `this.a(gridView)`, and passes `this.e()` as the context to `SoundGridAdapter` and to `AnimationUtils.loadAnimation`. `resetScroll` calls `scrollView.d(View.FOCUS_UP)` and `scrollView.c(0,0)`. None of these names say what they do, and I doubt they resolve against `android.support.v4.app` or `NestedScrollView`.

I work out each mapping from how the call is used, not from its name. The method that inflates and returns a view is `onCreateView`, and the one handed that view afterwards is `onViewCreated`. `c()` yields a `Bundle` holding "sound_pack", so it is `getArguments()`. `h()` offers `getDisplayMetrics` and `getDimension`, so it is `getResources()`. `g()` is cast to the host activity, so it is `getActivity()`. `e()` is passed wherever a `Context` is expected, so it is `getContext()`. Registering a `View` on the fragment is `registerForContextMenu`. On the scroll view, a direction argument points to `fullScroll`, and two coordinates after it point to `smoothScrollTo`. I considered keeping the short names behind small wrapper methods, but overrides only work if their names match what the framework calls, so wrappers would not help. Plain renames keep the behaviour identical.

I deliberately leave the logic untouched. The density test stays an exact comparison with 320. `adsRemoved` is still read once when the listener is chosen. `Arrays.asList(sounds)` still backs the adapter. The pending-animation handling stays as it is. A missing "sound_pack" argument still falls back to 0, but `getArguments()` returns null if no bundle was ever set. I should check that every place creating this fragment sets one. `widgetConfigureActivity`'s factory sets one, but for `SoundPackFragment`, and the `MainActivity` side needs a look. `getContext()` can be null once the fragment is detached, so `runLayoutAnimation` still depends on being called while the view exists.

The same unclear names appear elsewhere, so this fragment cannot be fixed alone. `SoundPackFragment` needs the same treatment, including `getResourceEntryName` through `getResources()` and `SoundLoader.loadSounds(getContext(), i)`. `widgetConfigureActivity` needs its base class and `AlertDialog`, `FragmentManager` and `FragmentPagerAdapter` imports fixed, plus `setArguments` in its factory. `MainActivity` has to exist as an `AppCompatActivity` with the static `soundPacks` list and `adsRemoved` flag that this fragment reads. I should also search the project for any remaining short-name references, such as a context-menu handler that pairs with `registerForContextMenu`.

A test should host `SoundGridFragment` with arguments setting "sound_pack" to 1 and check that the grid's adapter lists that pack's sounds. That proves both that `onViewCreated` actually runs and that the argument is read. A second case without the key should show pack 0. A long-press on a cell should open the context menu. After scrolling down, `resetScroll` should bring the scroll view back to the top. On a 320 dpi configuration, the column width should equal the `buttonSizeXHIGH` dimension.